The date filter pickers use variable names that mislead readers. The Calendar that sets the earliest selectable day is called `feb2018`, but it actually holds 22 May 2018. The Calendars built from the user's picked day, and the one that moves the start date back, have names like `calendar1` and `calendar12` that say nothing about their purpose. The Firebase auth-state listener parameter `firebaseAuth1` has the same problem. I want each of these values named for what it means, so the code reads correctly, with no change in picker or sign-in behaviour.

In the filter screen there are two methods, one for the start date and one for the end date. Each builds a `DatePickerDialog` from a `calendar` that is seeded with the current selection. Each passes a lambda that turns the picked year, month and day into a Calendar and runs it through `DateUtil.atStartOfDay`. It then updates the binding label and the matching criteria on `mFilterCriteria`. The end picker has one more step: if `startDate` is after the new `endDate`, it sets the start to one day before the end. Both pickers then set a minimum date by setting day 22, `Calendar.MAY` and year 2018 on a fresh Calendar.

The trouble is only in the names. `feb2018` contradicts the month it is given, so anyone skimming would think the floor is in February. The inline comment above it says only that the fields fix the earliest day. `calendar1` and `calendar12` are unclear names, and in the end picker `calendar1` appears nested inside the same lambda as `calendar12`. That makes it hard to tell which value is the picked day and which is the adjusted start. The auth listener's `firebaseAuth1` is the same kind of near-duplicate of the outer `firebaseAuth`.

I will rename them in place. In both lambdas, the picked-day Calendar becomes `pickedDay`. The adjusted start in the end picker becomes `dayBeforeEnd`. Both floor Calendars become `minDate`. The listener parameter becomes `auth`. I could also pull the duplicated May 2018 floor block into a shared helper, since the two pickers repeat it exactly. But that changes structure, and I want this to be a pure naming cleanup that is easy to review, so I am leaving the duplication alone.

Scoping needs a look. Java does not let a lambda or a nested block redeclare a local that is still in scope. So the lambda cannot reuse `calendar`, and inside the end picker `dayBeforeEnd` must differ from `pickedDay`. The two `pickedDay` declarations live in separate lambdas in separate methods, and the two `minDate` locals live in separate methods, so neither pair clashes. I still need to check that the class or `AbstractFilterActivity` has no field called `minDate` or `pickedDay` that a reader could confuse with these locals. For `auth`, I need to check that nothing else in that scope uses the name.

Behaviour should not change at all. The calls and their order stay as they are, including setting the day before the month on the floor Calendar. The floor keeps the current time of day, because only the date fields are set. `dayBeforeEnd` is derived from an `endDate` that is already at start of day, and it is not passed through `atStartOfDay` again. The start picker's conditional max date, and the end picker's max of today, are also left as they are. I am not touching the comments, because they already describe the behaviour correctly. The one in the end picker gives the day-15/day-12 to day-11 example.

A test should confirm that nothing moved. It should check that the earliest selectable day in both pickers is 22 May 2018 and that the latest end date is today. Picking an end date earlier than the current start should set the start to exactly one day before the end and update both the label and the criteria. Picking a start should store the start of that day. On the auth side, signing in and out should still hide the loader and report the current user as before.